The explanatory comments in the gallery adapter, and in the classes around it, narrate behaviour that the code already shows. Several of them describe one class in terms of another class's numeric "kind" codes, so they go stale whenever those classes change. The code should carry only the code, and behaviour must stay exactly as it is now.

In GalleryAdapter the class comment describes it as the merged base adapter that creates and binds holders and, used as is, serves as the viewer. Another comment explains why getItemViewType differs by file type. One notes that the text is decrypted once and bound by LoadTask when the holder still shows the item, and another says Observable passes changes to the attached RecyclerViews. Each of these restates what the following lines already do: the null check on item.textPreview before starting the LoadTask thread, and the EnumOrdinals lookup on the GalleryFile type. The sibling classes carry the same kind of prose, some of it referring to DispatchRunnable or SwitchRunnable kind numbers, which tie the comment to code elsewhere.

I could rewrite the comments to be more careful. But the ones that name kind numbers depend on code they cannot track, and the rest add little beyond the method bodies, so I delete them everywhere rather than maintain them. The edit touches only comments. No statement, condition or signature changes, and onBindViewHolder's branches stay as they are. There is no new behaviour to test. The check is that the project still compiles and that the existing tests and the viewer behave exactly as before.